MainActivity is moving to Kotlin, and its save and category-tab listeners become plain properties. The fragments that register themselves still call the old setter methods, so they stop compiling. They need to keep working so the app still launches and shows its first screen.

Today CounterDetailsFragment registers itself with the host in onAttach by calling setSaveListener(this) on MainActivity. In onDetach it calls setSaveListener(null) before unloading the presenter and calling super. The point is that a save callback should never reach a fragment without an activity. Once MainActivity is Kotlin and exposes the listener as a var, Kotlin callers cannot call the setter by name. So I will assign saveListener directly. I could keep explicit setter functions on MainActivity, but their JVM signatures would clash with the property's own setter, so that only adds noise.

The behaviour should stay identical. I register in onAttach and clear in onDetach, still before presenter.unload and super.onDetach, because the activity reference is still available at that point. CounterListsFragment does the same with categoryTabListener in onResume and onPause, so it needs the same edit. A Robolectric test should launch MainActivity and check that the first screen shows the empty counters category with the FAB visible.